In the topic picker, the "Following" word on a topic pill can sit off-centre or spill past the edge of its cell. Each pill's word should appear whole and centred within the pill, and a test should lock this in so the layout cannot quietly regress.

The topic picker test in FeedMoreJobsTest already builds TopicPickerActivity, waits for a TopicItemView, and then drives selection through SharedBus. It never checks where the pill's label is drawn, so a label that is clipped or pushed to one side goes unnoticed. I plan to find the "Following" text inside the item with AppRun.findText and take its parent view as the word, because the text match is probably a child of whatever view actually lays the word out. I map that view's bounds into the item's coordinates with offsetDescendantRectToMyCoords. Comparing raw getLeft values would not work, because the word may be nested more than one level deep.

The assertion checks that the left edge is at least 0, that the right edge does not pass the item's width, and that the centre is within one pixel of half the width. The one-pixel allowance covers integer rounding. I put the Rect's toString in the failure message so a failing run shows the actual bounds. For this I need the android.graphics.Rect import. The layout fix itself probably still needs a look in the item's XML or view code.